The hand-written Moshi adapters for our response models, including GetRegisteredDevicesRespModelJsonAdapter, call JsonReader and JsonWriter through short, unclear method names such as b(), w(), v0(), x0(), y0(), q(), V() and v(). Nobody reading these adapters can tell what they do without guessing. We want them to use the library's real public method names, so the parsing and writing logic is readable and matches the Moshi API the project builds against. The JSON keys, field order and error behaviour should stay as they are today.

In fromJson, the adapter opens an object with reader.b(), loops while reader.w(), and picks the field with reader.v0(options). Index 0 is status, 1 the error message, 2 the device limit and 3 the device list. For index -1 it calls x0() and y0() to drop an unknown name and its value, and closes with q(). In toJson, b(), V(name) and v() open the object, write each key and close it. The meaning is clear from how they are used, but the names are not, and they probably only link against a build of the library that exposes those names.

I am keeping the logic exactly as it is and renaming each call to its Moshi equivalent. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. I won't turn the nested index checks into a switch, even though sibling adapters use one. That would be a behaviour-neutral refactor mixed into a rename, and it is harder to review. The status-null check, the note about JsonRequiredDataException from the constructor, and the raw getters that write a null limit or list as JSON null all stay the same. The same rename applies to the TIN verification, locator, cash card history and enrolled billers adapters, and probably to other adapters as well.

A test should round-trip a full response and confirm the keys status, ErrorMessage, maxDevicesLimit and devices come out as written. It should also check that an unknown key is skipped without error, and that a missing status still fails after the object is closed.